The telre-mex page's load-more and refresh code does not line up with the presenter. Nothing marks a next-page fetch as underway, so scrolling can start a second one. The current filter selection cannot be read or replaced from outside the presenter, and pull-to-refresh and new category nav bar states have no shared reload call. Paging should start one fetch at a time and honour the chosen filter.

TelreMexPresenter keeps the filter selection in a private `state` of type TelreMexFilterInfo. It has `isRefreshing`, but nothing that tracks an in-flight next-page load. LoadMoreTelreMexSuspend clears the loading state in its finally block and again on the path where nothing is fetched. It reads `presenter.filterInfo.selectedTelreMexFilterOption` when it builds its params. The fragment and FilterCombineSuspend probably want to read and replace the selection too.

I will add a public `isLoadingMore` flag that scroll handling checks, which LoadMoreTelreMexSuspend resets on both paths. I will expose `filterInfo` as a property backed by the existing `state`, so there is one source of truth rather than a second copy that could drift. I will also add `refresh()`, which delegates to `loadTelreMex()`, so pull-to-refresh and category nav bar changes go through one entry point. The scroll listener and any callers of the old names still need checking. A test should check that `isLoadingMore` is false after load-more finishes, on both the fetch and no-fetch paths, and that a filter set through `filterInfo` reaches the paging params.